The "Switch" button in the selected-staff header still takes its label from Android-only string resources, so the header cannot be shared with non-Android targets. Its text should come from the shared, multiplatform string catalogue and should still read the same, letting the header move to common code.

Today SelectedStaffHeader shows a TextButton when the row is not selected. Its label comes from androidx.compose.ui.res.stringResource(R.string.switch_). That ties the file to Android's R class and Android resource lookup. Other staff screens are moving to org.jetbrains.compose.resources.stringResource, so this composable is probably one of the last spots that keeps it Android-bound. I swap the import for the Compose Multiplatform stringResource and look the label up through the shared i18n keys. StringKey.SHIFT_OPEN_AUTH_SWITCH_SHORT.asResource looks like the key that already holds the short "switch" wording. Reusing it avoids making a duplicate entry. The nearby success screen reads from AppResources.strings directly, but I stay with the StringKey mapping because that key exists. Colour, weight and the onSwitchUser callback do not change.

I still need to check that the StringKey entry has a translation for every locale that R.string.switch_ covered, and that its English text matches. If nothing else uses R.string.switch_, it can go. A UI test should pin that the unselected header shows the expected label and that tapping it fires onSwitchUser, and that the selected header has no button.